The clipboard panel's members are confusingly named. Several differently named methods seem to refresh the selection display, and the settings binding field has a long, stub-specific name. Callers such as the clipboard check listener have to guess which method is the right one. Please give the panel one clear, consistently named entry point for selection refreshes and a plainer binding field, and move every caller over to them.

In ClipboardCheckListener, the selection branch adds or removes a NewClipboardItem in panel.selectedItems and then calls panel.onSelectionChanged(). Elsewhere, the items observer calls refreshSelection() for what is probably the same job after pruning, so the panel exposes overlapping names for one behaviour. The disable branch reads clipboardPanel.viewStubLayoutBinding twice: it null-checks it, dims recyclerView to 0.5 alpha, then hides the main row. I am folding the selection refreshes into one method that both callers use, and shortening the field to `binding`. I am renaming rather than keeping thin aliases, because aliases would keep the ambiguity alive.

Order matters here. The selection refresh must still run after selectedItems is updated, as the existing comment says. The null checks stay in place, though the uninitialized-property message still names the old field and needs a look. Other callers have to move too, such as the watcher's panel refresh, which becomes an empty-state refresh. Any remaining references to the old names in the panel or elsewhere still need a search. A test should check two things: toggling an item updates both selectedItems and the selection UI, and unchecking the switch applies the off tint, dims the list and hides the row.